When a `fit` block configures a view that is the screen's whole content, it can only ask for padding on one edge, top or bottom. Screens drawn edge-to-edge, probably including the new failed-payment screens, need a block to request both bars' insets so content stays clear of both.

Today `EdgeToEdge.fit` runs the block on an `InsetsHandler` and looks at what it returns. `Edge.Top` maps to `paddingTop()` and `Edge.Bottom` to `paddingBottom()`. Any other result adds no padding after the block. The default block calls `fitPadding()` directly. A custom block that configures a whole-content view therefore has to remember to call `fitPadding()` itself. It cannot just return a marker the way the edge cases do.

I'll add a nested `Mode` enum with a single `Content` value and map it in the same `when` to `handler.fitPadding()`. This keeps the "return what to pad" style that callers already use. I'm nesting it instead of adding a third `Edge` value, because it isn't an edge. Blocks that return `Unit` or null should still fall through untouched. I'll update the class comment. Callers, probably the new failed-payment screens, still need a look to return the marker. A Robolectric test could check that such a view gets both top and bottom insets.